The Robolectric tests keep spelling out the same few steps by hand. Tapping a grid or list cell via performItemClick with the adapter's item id is repeated across many tests. So is checking that the next intent targets DetailActivity with the right offer_id, and so is checking that action-bar tabs and the ViewPager stay in step. This makes the tests noisy and easy to get subtly wrong. I want these steps expressed once and read as plain intent at each call site. FavoriteActivity should also be covered by the tabs/pager check.

In MapTest, assertMarkersOpenTheirOffers clicks each marker's info window and then does the checks inline: it takes next(activity), asserts the component class is DetailActivity, and asserts that the "offer_id" extra matches the offer. Two other tests build an AdapterView from page(specials, 0) and call performItemClick(null, 0, getItemId(0)) to open the first special. SearchTest, StartTest, AdTest and FavoriteTest repeat the same blocks, and SearchTest and StartTest also duplicate the tab/pager round trip. Because it is the same logic copied around, a fix to one copy does not reach the others, and the actual point of each test gets buried.

I'll put three static helpers in AppTestBase, since every test class already extends it and it already holds next, open and page. The first is tap(AdapterView, position), which passes the adapter's own item id just as the inline code did. The second is assertOpened(Activity, offerId). The third is assertTabsFollowPager(ActionBarActivity). Their behaviour matches the inline code exactly, so no assertions get weaker. In MapTest the marker loop then calls assertOpened, and both grid taps become tap((AdapterView<?>) page(specials, 0), 0). AppTestBase needs imports for assertEquals, ViewPager, ActionBarActivity and AdapterView, and page can switch to the short ViewPager name. The imports that become unused in the other test classes go away. FavoriteTest gains a tabs/pager check, which probably needs FavoriteActivity to be an ActionBarActivity with a pager; I still need to confirm that. The existing tests should keep passing unchanged.